The first-start test only checks that the launcher opens sign-up with no saved customer. It never signs up, never backs out, and never checks what the launcher does with the result. We need a test covering both paths. Backing out of sign-up should close the launcher too. Completing sign-up should leave the launcher open on its tabs. This guards the app's very first screen flow.

The start test needs to drive a real sign-up inside a RegisterActivity: type a mobile, tap get-code, wait for the "验证码已发送" toast, then fill in the code and passwords and submit. SignUpTest already does exactly this through two private static helpers, getCode and submit. I could copy them into the start test, but then there would be two copies to keep in step with the layout ids. Instead I move both helpers into the shared AppTestCase base class as protected, keeping their bodies unchanged. There they need the EditText, Activity, assertFalse and ShadowToast imports. SignUpTest then drops its private copies and its now-unused EditText import. Its other imports probably stay, but I still need to check assertFalse against the remaining tests there.

The new start test follows both paths, each from its own launcher. First it taps the action-bar back button on sign-up, hands the register screen's result back to MainActivity the way the system would, and asserts that the launcher is finishing. Second, it completes sign-up and waits for the register screen to finish. After the result is delivered, it asserts that the launcher is still open and that CardsFolderFragment sits in id_content.